The local catalog has fallen behind the reworked index and loader interfaces. It still walks the index through its old root-node API and implements loader methods under their old names, so it no longer fits the current contracts. Local catalogs should keep loading their image entries, reporting a title, answering whether a request is available, and opening a stream for it.

Today `LocalCatalog` walks `index.getRootNode().visit(...)`. For each `ImageLayer` value it finds whose `isExcluded()` is false, it stores the layer in `entries` under `getData()`. The title comes from the root node's name, and it overrides `contains` and `fetch` from `ModelLoader`. The index now exposes a tree that I iterate with `forEach`, reading each layer through `getNode()`, the same pattern `FileMigrator` uses. The title now comes straight from `getIndex().getName()`. `ModelLoader` now declares `exists` and `openStream`, so the overrides must carry those names. Keeping local adapters with the old names would only hide the drift, so I rename the overrides outright.

The filter now skips layers where `isEmpty()` is true rather than `isExcluded()`. That is not obviously the same condition. I should check whether excluded layers still need filtering somewhere else. Any callers of `contains` or `fetch` on this class probably need updating too.

A test should load an index that mixes empty and non-empty image layers and check three things. Only the non-empty layers should be registered. `exists` should be true for a registered request and false otherwise. `openStream` should throw `ResourceException` for an unknown request.